The title-bar hook on ITitleBar is called getTitle2, which reads like a leftover duplicate of Activity.getTitle and doesn't say what it provides. Every screen overrides it. Give it a name that clearly means "text shown in the title bar" so implementers stop confusing it with the framework title.

Today ITitleBar declares getTitle2(): CharSequence?, and each activity overrides it to supply its title bar text. In TBSaveMoneyActivity that text is the routed title field, and a comment in getLayoutId explains that injectAutowired runs before the hook is read. The trailing "2" exists only to dodge a clash with the platform's getTitle, and nothing in the name says it feeds the title bar. That invites confusion with the Activity title, which this class also shadows with its own title property. A clear name fixes that. I'm choosing getTitleBarText rather than overloading getTitle, because an override of that would change platform behaviour.

This is a pure rename, with no behaviour change. The interface method and every override have to be updated together, or compilation breaks, and the comment that names the hook should change with them. Some overrides narrow the return type to non-null CharSequence, and the rename leaves that as it is. The base class that calls the hook probably needs its call site renamed as well. That's worth a grep. A test only needs to confirm the build compiles and that titles, including the routed one here, still show.